Two existence checks in ContentClassResouces treat a 404 response as an unexpected result. When the requested content class or item does not exist, the server can answer 404. These checks should then report "does not exist" (false), as they already do for a 302 Found redirect.

Both checks look at the response the same way. A 200 with message "OK" means the resource exists and returns true. A 302 with message "Found" means it doesn't and returns false. Anything else falls through to whatever comes after the if/else chain. I expect that path to end in an error, but I still need to read it to be sure. A 404 is the most direct way for a server to say the thing is missing, so today a plain "not found" gets handled as a failure instead of a negative answer.

The fix is to add 404 to the false branch of both methods. Unlike the 302 case, it should not depend on the response message. 404 reason phrases are less predictable, and the status code alone is enough. I'll keep the 302 "Found" condition exactly as it is. Tests should cover, for each method, that 404 returns false with any message, that 302 "Found" still returns false, that 200 "OK" returns true, and that other codes still reach the fall-through path.